On the integral goods detail screen, two things misbehave. First, tapping the shop link before the product details have loaded crashes the app. Instead, the link should simply do nothing until the details are available. Second, the cart-style confirmation behaves inconsistently. When the item is already stored locally, the quantity is updated, the dialog closes and the user is taken to the integral shop. When the item is new, it is saved, but the dialog stays open and nothing happens next. Both paths should close the dialog and go to the integral shop.

The click handler for the shop link builds a Bundle and calls product.getShop_id(). But product is only assigned by the detail callback, so a tap that arrives before the response dereferences null. The handler sits inside a switch over view ids, so the smallest fix is to check product for null and break out of the case before touching it. That leaves the link inert until data arrives, which is what users expect. Disabling the view until load would also work, but it means touching the load callback and layout state. The null check keeps the fix local.

In the dialog's query() callback, dbUtils.findFirst looks up an IntegerShopEntity by goods_id. If none exists, it saves a new one built from product fields and tv_goid's text. Otherwise it updates goods_number, starts IntegralShopActivity and calls dialogUtil.hide(). Only the update branch does the navigation and hide, which is the inconsistency. I will move the intent and the hide after the if/else so they run on both paths. Both stay inside the try, so if save or update throws, we still skip navigation. The exception is swallowed silently, which stays as it is.

Tests should cover three cases: tapping the shop link with product null starts no activity and doesn't crash; confirming a new goods_id saves a row, starts IntegralShopActivity and hides the dialog; confirming an existing one updates goods_number and does the same.